When the trip list changes, for example after frequent-flyer trips are pulled in, only the watch gets the new list. Check-in reminders and the periodic background refresh of the first trip never hear about it, so they work from stale trips. They should follow every trip-list update.

In NavigationEventHandler, the bundle dispatch sends each key to WatchDataSender. "UPDATED_TRIP_LIST" goes out as TYPE_TRIP and nothing else happens. So the check-in reminders and the periodic first-trip refresh are probably only set up along other paths. They miss a list that changes through this event, such as the frequent-flyer merge.

I keep the watch send as it is and turn this branch into a block. After the send it also calls NotifyTripListUpdateLambda.INSTANCE.invoke with the same JSON string. That lambda looks like the existing hook that feeds reminders and refresh scheduling, and I still need to check that it already does both. Reusing it is better than scheduling WorkManager jobs straight from the navigation handler, which should stay a dispatcher. The cast to String matches the other branches. If the lambda runs often, it must replace the unique work rather than pile up jobs.

FrequentFlyerTripsTest should pin the outcome: after the frequent-flyer update, WorkManager has non-empty work infos for the unique work "FIRST_TRIP_PERIODIC_REFRESH".